Navigation arguments across the app are built through a home-grown bundle helper in app.encoding. It is called in several inconsistent ways (BundleBuilder.args, BundleBuilder.build, BundleBuilder.bundleOf, and a top-level bundleOf), so a simple thing like "pack these key/value pairs into a Bundle" looks different in every file. That makes call sites harder to read and review, and it means maintaining our own copy of something AndroidX already provides. Every place that builds fragment arguments should use the standard AndroidX bundleOf, with the same keys and values passed to navigation as today.

In this click dispatcher, several branches navigate to the "unable to proceed" or "cannot proceed" destinations and pass arguments through BundleBuilder.args. The two opportunity code branches and the TwoFaConfirmationFragment and TwoFactorVerificationFragment branches each pass a single BACK_BUTTON_ACTION pair (OPPORTUNITY_FRAGMENT or CLOSE_FRAGMENT) to navigateWithOptions, together with a nav-options lambda. The reimbursement-method branch passes MESSAGE_KEY, TITLE_KEY and BACK_BUTTON_ACTION to navigateTo. All of these just turn Kotlin Pairs into a Bundle.

The need is consistency rather than a bug. The same job is spelled BundleBuilder.args here, BundleBuilder.build in the onboarding reimbursement fragment, BundleBuilder.bundleOf in the account activity fragment, and a bare app.encoding.bundleOf in TwoFaConfirmationFragment. AndroidX core already ships bundleOf(vararg Pair<String, Any?>), which is what these helpers appear to reproduce. I'll switch to that one function, importing androidx.core.os.bundleOf here and in the other Kotlin files, and BundleKt.bundleOf from the Java callers such as AccountsPagerAdapter and ObserverCallback.

I'm choosing the AndroidX function over making one of the in-house variants canonical, because that still leaves us owning the type-dispatch code for every value kind. I'm also not rewriting Pair(...) into the to-infix form in this file. Both produce a Pair, so keeping the existing expressions keeps the edit minimal and easy to review. Only the function name and import change. The destination ids and the nav-option lambdas (PopToSelectCodeDeliveryLambda, PopToSelectCodeDeliveryOptionsLambda, NavBuilderCodeDeliveryAlt, NavBuilderCodeDeliveryBack) stay as they are.

The main edge case is value types. AndroidX bundleOf throws IllegalArgumentException for a value type it can't place into a Bundle. ActionOutcome values will probably be stored as Serializable, or as Parcelable if they implement it. The String message and the Boolean TITLE_KEY map directly. I still need to check that ActionOutcome, the Dependent passed in ObserverCallback, the AccountsFilterType in AccountsPagerAdapter, and the receipt item in AccountActivityFragment are Serializable or Parcelable. I also need to check that the receiving fragments read them back with the matching getter, because the old helper may have stored things differently. Once no callers remain, the app.encoding helpers can be deleted. Any other file still importing them needs a look first.

Tests should pin down the resulting Bundle contents for each branch. For the single-pair branches, BACK_BUTTON_ACTION should hold the expected ActionOutcome. For the reimbursement branch, MESSAGE_KEY should hold the mfa_error_for_edit_your_reimbursement_method string, TITLE_KEY should be true, and BACK_BUTTON_ACTION should be CLOSE_FRAGMENT. A navigation test with a TestNavHostController should confirm that each branch still reaches the same destination id and applies the same pop behaviour.